The dialog helper in package l.a.a has cryptic names such as g_2, v.c_2, a() and a_4.a(). Click listeners like the agree handler are hard to read because of them. Readable names are wanted so callers can see which step dismisses a dialog and which leaves it open.

AgreeClickListener implements v.c_2 and overrides a(g_2, View). All it does is call choiceListener.onAgree(). Its comment explains the difference from the refuse listeners by saying that a_4.a() is not called, and that phrase means nothing to a reader. The meaning of those names also has to be inferred. In DismissExitListener and DismissRefuseListener the same a_4.a() call is what closes the dialog, which is why the refuse listeners dismiss it and this one does not. I'm renaming the builder to DialogBuilder, the listener interface to DialogListeners.ClickListener with onClick, and the dismiss step to dismiss(). Then the comment can state the behaviour plainly.

The behaviour must not change: agree still does not dismiss. Every other implementer has to move to onClick in step with this class, or compilation breaks. That includes the history, pro and clear listeners, MoreFragment, and PrivacyDialogListener with its builder chain. A test should check that onClick calls onAgree and leaves the dialog showing.